The call-wrapping code in app.net.call imports Ktor's HttpClientCall and HttpResponse under local aliases (HttpCall, HttpResponseBase). This hides which Ktor types are involved and makes the code harder to read and search. The package should use Ktor's own type names consistently.

Right now ResponseCall takes an originCall typed as HttpCall and a responseContent lambda over HttpResponseBase, and it extends HttpCall. Both names are only import aliases for io.ktor.client.call.HttpClientCall and io.ktor.client.statement.HttpResponse. The HttpCall alias also appears in the wrapCall extension, StreamedResponse, AlreadyReceivedException and DelegatingCall, and HttpResponseBase appears in the first two. Anyone reading these files has to go back to the imports to learn that HttpCall is the Ktor client call. HttpResponseBase reads like a separate base class, but it is the ordinary Ktor HttpResponse.

I'll remove the aliased imports and use the real names throughout the package. A new typealias file would keep the indirection, so I'm not doing that. The change is a rename at the source level only, so behaviour and the public signatures the compiler sees stay the same. No new name collides with anything else imported in these files. The default responseHeaders = originCall.response.headers and the superclass call with client are unchanged. I need to do every file in the package together, or a stray alias will sit next to the real names. A compile of the package plus the existing wrapCall and ResponseCall tests is enough to check it.